The fields on AutoConnectConfig carry names that have nothing to do with the server config values they hold. autoConnectEnabled holds garbageTrigger1, notificationEnabled holds powerSaveTrigger, mobileAutoConnect holds speedUpTrigger, and so on. This makes the receiver's gating logic and its tests misleading. The fields should be named after the config keys they mirror, so that readers can see which server switch controls which reminder.

AdConfigLoader copies each GlobalConfig value into a static on AutoConnectConfig, but the targets don't match their sources. getGarbageTrigger1 goes into autoConnectEnabled, getPowerSaveTrigger into notificationEnabled, getSpeedUpTrigger into mobileAutoConnect, getAdLimit into maxRetries, getPullSpacing into cooldownSeconds, getPriorityCountry into selectedCountry, and the update fields into reconnectDelay, currentServer, currentProtocol and connectTimeout. CommonReceiver then gates the uninstall, low-battery and screen-on reminders on these misleading names. I'm renaming each field after its config key: garbageTrigger1/2, speedUpTrigger, powerSaveTrigger, adLimit, pullSpacingMinutes, vpGuidance, appVerLimit, upgradeText, jumpPkgName, mandatoryUpdate, priorityCountry, extraAdSwitch and cleanGuidance. I prefer this to adding comments or wrapper getters, because the wrong names are the whole problem.

Behaviour must not change. The loader, the receiver and both test classes move together. Other readers of these fields probably exist elsewhere and still need a look before the rename is complete. In the receiver tests, each "switch off" step should clear the config flag that now gates that broadcast. It should still assert that nothing opens for package removal, a battery level of 25, and the screen-on reminder.